The HistoryActivity setup code names a local contact-picker intent with a snake_case name (intent_contact), which clashes with Java's camelCase convention used elsewhere, such as contactView and contactClickListener. It should be renamed to match, for readability and consistency. Behavior must stay exactly the same.

In the HistoryActivity setup, an Intent for "android.intent.action.PICK" on Contacts.CONTENT_URI is stored in a local called intent_contact. It gets FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and is then passed into an IntentClickListener that is switched to result mode with setForResult. Every neighbouring local (contactView, contactClickListener) uses camelCase with the subject first, so the underscore name stands out and breaks the file's style. I'll rename it to contactIntent, which follows the same noun-first pattern as contactClickListener.

This is purely a local rename. The action string, the URI, the flag and the listener wiring all stay as they are. The variable is method-local, so only its three uses need updating: the declaration, the addFlags call and the constructor argument. No other file can refer to it. No new test is needed. The existing code should still compile, and the contact entry should still open ConnectionActivity when tapped.